The account web-view screen is harder to read than it needs to be. The eight bottom-navigation icons are numbered 1 to 4, so nobody can tell which tab each one belongs to without checking the resource names. The method that sets up the side drawer has a name that reads like a yes/no query. A layout-params variable is called "linear" though it holds drawer params, and a few one-use temporaries add noise. Please give these clear, intention-revealing names and tidy the temporaries, with no change to behaviour, so the screen is easier to maintain.

Today the activity keeps eight Drawable fields named icon1On through icon4Off. initDrawables loads them from resources named pb_home_hots_*, pb_home_gifts_*, pb_home_gonglue_* and pb_home_account_*. changeNavColor then pairs them with btnHot, btnLibao, btnGonglue and btnAccount for pages 0 to 3. The number-to-tab mapping exists only in those two methods, so anyone editing one has to cross-check the other. I want to name each field after its tab (Hot, Libao, Gonglue, Account) plus On/Off. That way a mismatched pairing will be visible in the code itself.

The numbering is consistent today: 1 is hots, 2 is gifts/libao, 3 is gonglue, 4 is account, in both methods. So I can rename each field one-for-one without changing which drawable any button receives. I also need to carry the rename through the eight setDrawableBounds calls in initDrawables. If I miss one, a drawable goes unbounded and the icon silently fails to draw, because setCompoundDrawables relies on bounds already being set.

The method isShow returns a boolean and starts by registering a DrawerLayout.DrawerListener. Its name suggests a predicate, but it is called for its effect during setup, right after leftSide. I will rename it to openMenuDrawer so the call site in the setup sequence reads as an action. It is public, so any callers outside this class still need a look and must be renamed with it. I am keeping its signature and return type as they are, since this is a rename and not a redesign. In leftSide, the local linearParams is cast to DrawerLayout.LayoutParams, so the name is misleading; menuParams describes what it is. The landscape width of three fifths and the portrait width of eight ninths of the window width stay exactly as they are.

There are also a few single-use temporaries I can fold in without altering anything. In the notice JSON parsing, the notice string only feeds new JSONObject. Calling getString("account") inline throws the same JSONException in the same place, and the existing catch still handles it. In the two JavascriptInterface methods that update the password and the mobile number, the local UserDatabase variable is used once. Chaining getInstance(mContext).update(session) keeps the same call order, after the session and CallbackResultService.mSession fields are assigned.

I considered going further, for example collapsing the four buttons and eight drawables into arrays indexed by page. The switch in changeNavColor hints at that. But that would change structure and is a larger edit than the request calls for. Clear names get most of the benefit and keep the review trivial. Other classes are getting similar naming cleanups at the same time, so a pure-rename scope fits.

Since behaviour must not change, a test should confirm the outcome rather than the names. For each page 0 to 3, changeNavColor should give only the matching button navColor and its "on" drawable, and reset the other three to black with their "off" drawables. Opening the drawer in portrait and in landscape should still give the same menu widths. The password and mobile JavaScript bridges should still persist the session through UserDatabase.